In the transition edit policy, the reconnect-source and reconnect-target handlers each declare a local command variable only to return it on the next line. This adds noise to otherwise tiny methods. The wanted outcome is leaner methods with identical behaviour.

Today getReconnectSourceCommand builds a TransitionReconnectSourceCommand from the request's connection model, cast to Transition, and the host's model, cast to AbstractActivity. It assigns that to a local named command and returns it. getReconnectTargetCommand does the same with TransitionReconnectTargetCommand. The temporary variable does nothing; it is never used or changed between assignment and return. I will return the constructed command directly in both methods. I will keep the explanatory comments about the host becoming the new source or target, because they carry the intent.

This is purely a readability cleanup. The arguments, the casts, the constructor calls and the return type stay the same, so callers see no difference and nothing else needs to change. Existing tests around reconnecting a transition's ends should keep passing. Those tests, if present, should still confirm that each method returns a command of the right type, built from the dragged transition and the host activity.